Log calls across the SDK pass their verbosity category as a bare number (2, 3 or 4) as the last argument to the MyBugfender logging helpers. Nobody reading a call can tell which audience a message is meant for, and any integer compiles, so a typo or an out-of-range value goes unnoticed. I want every logging call in the scanner, device manager, HTTP model and the other helpers to state its category by name, with the compiler rejecting anything that isn't a real category. Which messages reach which audience must not change.

Today, every call to MyBugfender.Log.d and MyBugfender.Log.w in the BLE scanner passes a trailing int. The scan stop, the stop timeout, the not-found retry, the periodic restart and the Bluetooth-off broadcast all pass 2. The scan start, onScanFailed, onScanFail and the turning-off, on, turning-on and unknown-state cases pass 3. The entry log of bleStateBroadCastReceiver passes 4. The other classes follow the same pattern: SmartDeviceManager, InsigmaSmartDevice, HttpModel and SellaviaUtils all use 2, 3 or 4 in the same position. The number means nothing on its own. To know what it does, you have to look inside the helper.

The cause is simply that the category is typed as a primitive. Because of that, nothing ties a call site to the set of levels the helper actually understands. I want a named type, MyBugfender.LogType, with constants that mirror the values in use today: QA for 2, ALL for 3, NONE for 4. Every call then reads as intent. The compiler also refuses a stray integer.

I could instead add static int constants on MyBugfender. That fixes readability, but it still accepts any int, so the bug class stays open. An enum (or an equivalent closed type) is the better fit. The logging helper probably compares or thresholds on the numeric level internally. So the new type should carry, or be mapped back to, the same numbers, and the helper's filtering should keep its current decisions. I need to check how the helper uses the value before I decide whether LogType holds an int or the helper switches on it.

The central edge case is preserving the mapping exactly. A 2 that becomes ALL, or a 4 that becomes QA, would silently change which builds or users see a message. The mapping has to stay strict throughout: 2 to QA, 3 to ALL, 4 to NONE. The NONE name deserves care. The receiver entry log in this file, the onDestroy log in SmartDeviceManager and the response log in HttpModel all use it. If NONE means "never send", those messages are effectively suppressed today, and they must stay that way. I should confirm against the helper that 4 really behaves like "none" so the name is honest. I also need to check whether any level other than 2, 3 and 4 appears anywhere in the project. The Log.e(TAG, e) calls take no level, and they stay as they are.

Beyond this file, every caller has to switch at the same time. That includes SmartDeviceManager, InsigmaSmartDevice, HttpModel, SellaviaUtils and probably more classes that log the same way. The int-taking overloads in MyBugfender.Log should then be removed or deprecated, so that new code cannot slip back to numbers. If any other module or consumer calls those overloads, it needs a look before I drop them.

A test should pin down the mapping itself: each LogType constant produces the same filtering outcome the old integer did. For QA, ALL and NONE, a message is sent or dropped exactly as it was with 2, 3 and 4. A compile-level check, such as a build with the int overloads removed, would confirm that no numeric call sites remain anywhere in the project.